When the user moves from one screen to another inside the app, it is briefly reported as backgrounded. The old screen's stop is handled after the new screen's start, so the foreground state ends up false while the app is still visible. Foreground state should only turn false once no app screen is visible, so foreground-dependent behaviour works correctly.

Right now `UbBaseActivity.onStart` sets `setAppForegrounded(true)` on the `UbActivityLifeCycle` block, and `onStop` sets it to false with no condition. Android calls the next activity's `onStart` before the previous activity's `onStop`. So on every in-app transition the last call is `setAppForegrounded(false)`, and the app stays marked as backgrounded even though a screen is showing. The state is global, while each activity only knows about itself.

I'll keep a static counter on the base class. It goes up in `onStart` and down in `onStop`, and I report backgrounded only when it drops to zero or below. If it goes below zero, I clamp it back to zero so a missed `onStart` can't skew later counts. Using Application activity-lifecycle callbacks or ProcessLifecycleOwner would be more general, but this keeps the fix inside the base class. It does assume every activity extends `UbBaseActivity`, which still needs a check. All lifecycle calls run on the main thread, so no synchronization is needed. A test should drive A start, B start, A stop and assert the state stays foregrounded, then stop B and assert it becomes backgrounded.